When the order list scrolls or refreshes while a cancel or confirm request is in flight, the follow-up step (cancel-reason dialog, cancel result, trade-success page) can read empty data. Rebinding rows should never discard the models an in-flight action depends on.

Right now, every time a waiting-for-payment row is bound, the adapter replaces mOrderCancelReasonListModel and mOrderCancelModel with fresh instances, and every bind of the confirm-state row replaces mOrderConfirmModel. These are adapter fields, not per-row state, precisely because the response handler, the reason dialog and showMyDialog read them after the click. So if any row of the same kind is rebound between the click and the response (scrolling, a notify call), the field points at a new model that never issued the request, and the handler or dialog sees nothing. It also allocates models on every bind for no reason.

I'll create each model only when its field is still null and otherwise keep the existing instance. Making them locals would break the later readers, and the models are already shared across rows, so one instance per adapter matches how they are used. I still need to look at whether constructing a model registers listeners or holds per-request state that ought to reset; reuse probably is fine but should be confirmed. A test should click cancel on one row, force a rebind, deliver the response, and check the handler gets the requested data and the field is the same instance across binds.